The charging-ready panel has several small UI bugs. The collapsed (secondary) title bar gains extra icons every time the view is refreshed. The slide-in animation moves far too little on high-density screens. Quick taps on the agreement checkbox can leave the protocol out of step with the box. Tapping the primary button without accepting the agreement leaves it spinning forever. The secondary bar also flickers as it fades in again on every scroll event past the threshold. Please fix all of these so the panel behaves consistently.

The refresh path clears `titleBar` before it adds the financial-detail and help icons. It then builds the same icons on `secondaryTitleBar` without clearing that bar first, so each refresh appends another copy. The fix is to call `clearMenu()` on the secondary bar next to the existing call. The icon-adding code itself does not need to change.

`computeSlideDistance` returns a dp count, because `UiUtils.px2dp` turns the status-bar height into dp. `TranslateAnimation` with `ABSOLUTE` wants pixels. As things stand, a 24dp bar gives 32 raw pixels, which is tiny on an xxhdpi device. The `density` value is already read and never used, so multiplying the integer dp sum by it is the obvious fix. I keep the integer division inside the sum so the documented 25 → 33 behaviour holds, and I correct the comment to say dp. A test should pin down that the result equals (h + h/3) × density for a known density.

The agreement checkbox uses `NoDoubleClickListener`, which probably drops clicks that come close together. The checkbox still toggles visually on every tap, so a dropped callback leaves `onAgreementCheckChanged` reporting a stale state. A plain `View.OnClickListener` reports every toggle. Debouncing makes sense for buttons that start requests, but not for a state mirror.

The primary button calls `showLoading()` before `handleAction`. For `PREPAYSTARTCHARGING`, `PAYTYPECHOICECHARGING`, `STARTCHARGING` and `DISCHARGE`, `handleAction` shows the agreement toast when the box is unchecked and never reaches the protocol. Nothing then ends the loading state, and the `isLoading()` guard blocks every later tap. I could hide the loading state again inside the toast branch, but that would flash the spinner. Instead I add a small predicate that mirrors `handleAction`'s gate and only show loading when a request will actually start. Any other action, including null, still shows loading as before. The predicate has to be kept in sync with `handleAction` if its agreement checks change, so I note that in its doc comment. Tests should cover an unchecked box with a gated action (no loading, button still tappable), a checked box (loading shown), and an ungated action (loading shown).

In the scroll listener, each callback with `scrollY > PADDING_20DP` resets alpha to 0 and restarts the fade, which causes the flicker. Guarding the block so it runs only when the bar is not already `VISIBLE` makes the fade happen once per crossing. The hide branch below the threshold probably still sets the visibility back, and I should check that, so that scrolling past the threshold again fades the bar in anew. A test could scroll through several positions above the threshold and assert that the animation starts only once.